The category usage screen no longer builds. It still imports AdManager and Logger from bare top-level packages (ads, util), even though the rest of the app now uses them under app.ads and app.util. It looks up every view through R.ViewIds instead of the generated R.id. It also calls category-adapter and app-adapter methods that the current classes do not seem to provide. I want the screen to compile and behave as before: same views, same day, week and month navigation, same category highlighted across reloads and pause/resume, and the list refreshing after data loads.

Right now the activity wires its ads and logging through ads.AdManager and util.Logger. It binds roughly two dozen views with findViewById(R.ViewIds.…), from backIv and nativeAdParent through the range buttons, date controls, swipeRefresh, progressLayout and recyclerView. None of that lines up with how the project is organised now. The neighbouring activities are moving to app.ads.AdManager and to the standard R.id lookups. This screen is one of the stragglers, and it fails to build until it follows suit.

The import and resource fixes are mechanical. I switch both imports to their app.-prefixed packages and rename R.ViewIds to R.id for every lookup. The view names themselves stay the same, because they match the layout ids the other activities already use, such as nestedScrollView, dateTv and todayBtn. I keep the existing casts to TextView and Button as they are. I considered adding some kind of local alias for the id class, but that would only hide the mismatch. Using R.id directly is what every other screen does.

The adapter calls take more care. The category panel's adapter is called in three ways today. getSelectedKey() resolves the "all apps" case in the selection refresh. selectCategory(selectedCategory) re-highlights the category after every range or date change. clearSelection() runs in loadDayData, loadRangeData and onPause. The matching operations on the adapter appear to be getAllAppsLabel(), preselectTag(...) and clearTagAnimations(), and I map each call site onto them. The "all apps" branch then assigns the adapter's all-apps label to selectedCategory instead of a selected key. That fits the branch condition, which has already established that the category is all apps. I still need to confirm that clearTagAnimations really resets the highlighted state. The onPause comment promises the selection is cleared there and restored in onResume by refreshSelection. If it only stops animations, the highlight could persist across pause, so that method needs a look before I rely on the comment staying true.

The same mapping applies in every click handler: previous, next, today, the week and month range buttons, and the today-range button. Each one calls preselectTag(selectedCategory) after the data reload. The order stays the same, with reload first and highlight second. loadDayData and loadRangeData still reset the panel to dayDate, so the comment about range mode resetting to dayDate still holds.

For the app list, the adapter's refresh() call after setAppDataList becomes notifyDataSetChanged(). That is the standard RecyclerView.Adapter notification, and it avoids relying on a custom method. A finer-grained diff would be nicer, but the list is replaced wholesale on each load, so a full rebind is the honest signal. The first-load path that creates the adapter and calls setAdapter is unchanged.

Other files are going through the same package and resource migration, and the rest of the build probably needs them all. For testing, the main thing is that the activity compiles and inflates without a null view from a wrong id. Beyond that, a test should check that the chosen category stays highlighted after moving between days and ranges and after a pause/resume cycle. It should also check that picking "all apps" leaves the list visible with the all-apps label as the selected category, and that a reload with new data actually updates the rows shown.